Nothing checks the client's upgrade notice end to end. The local API server used by the tests cannot be told that a newer client release exists, so there is no proof that the app learns about it. A test server started with a newer version such as "A2.2.0" should report it in the init answer, so the client stores "2.2.0" as its latest client version. It should also report it through the system notifications the long connection announces, so a running client still hears about an upgrade after launch.

The client's init request and the long connection's system-notification fetch can both carry a latest client version, and the client stores it in preferences under STR_LATEST_CLIENT_VERSION. The local server gives the tests no way to set that value, so both paths run only with nothing to announce. I want a server-side knob that is cheap to use from a test. It should not need a new start signature that every caller has to pass. A system property read when LocalApiServer.start runs fits this. The test sets "sgl.latestVersion" just before starting and clears it in a finally block, so the server started afterwards and other tests run clean.

The test in LongConnectionTest stops the default server and restarts it with the property. Since the port is 0, the base URL probably changes, so I point both "sgl.server" and HttpClientManager.setHostUrls at the new address. Running InitThread directly must leave "2.2.0" in preferences. That pins down that the platform letter in the server's "A2.2.0" is stripped before storing. Then I remove the stored value, sign up a fresh user and connect. I wait up to 10000 ms until STR_SYSTEM_NOTIFICATION_SYNC_ID is written, which shows the service saw the sync id move and fetched the system notifications. After that the version must be stored again.

On the server side, the init response and the system notifications reply both need to include the configured version. The system-notification sync id must also advance when a version is configured, or the service never fetches anything. I still need to check that the other LongConnectionTest cases start their own server and are not thrown off by the restart.